The UI tests check only that screens show the right text. They never check whether a title can be read against the band behind it. A theme can then draw a name in nearly the same colour as its header and nothing fails. The tests should catch headers whose text does not stand out.

The shared test helper ScreenUi already has helpers for finding views and for running the main looper, but nothing about colours. The store, composer and issue screens put a name on a coloured header band, such as group_container under group_name and linear_title under composer_name. If the theme makes the text and the band too close in colour, today's assertions still pass, because they only look for the text. I want one check that any test can call with the band and the TextView. It reads the band's background as a ColorDrawable and the text's current colour, compares their perceived brightness using the usual 299/587/114 luma weights, and fails when the two differ by less than 85, about a third of 255.

A real contrast-ratio formula would be more precise, but luma distance is simple, readable in the test, and enough to catch these cases. The cast assumes the band's background is a ColorDrawable. A gradient or image background would throw a ClassCastException rather than a clear failure, so the views passed in probably need a check. The failure message should give the text and both colours in hex so a broken theme is easy to diagnose. The callers in the store, composer and issue tests pin the behaviour down.